The home feed fragment (the "推荐" tab) no longer fits the code around it. Its timers and subscriptions go through scheduler and disposable calls with unclear one-letter names. It also uses older names for the dependency-injection entry point and for the HomeView callback that delivers home intros. Beyond that, when the feed's video scrolls out of view or the fragment goes to the background, playback is only paused and the player stays held. The fragment should build against the current RxJava, component and view APIs, keep its timers and cleanup behaving the same, and fully let go of the video player in both situations.

Today this fragment drives everything through a CompositeDisposable named `disposables` and several `Observable.interval` timers: refresh, banner and shop timers in `startTimers`, plus a poll timer that fires every 3 minutes after a 5-second delay. Each timer posts an event to RxBus or calls `onPollTick`. All of them observe on `Schedulers.b()`, and they are tracked with `disposables.b(...)`. In `onPause` they are dropped with `disposables.a(...)`, and `onDestroy` ends with `disposables.d()`. The message chain observes on `Schedulers.c()`. These one-letter names are unclear, and the code next to this fragment has moved to plain RxJava 2 names. `ListLoadPresenter` now uses `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `disposables.add`, and `ApiService` returns `Observable`. This fragment has to follow.

I map each call by what it does here. Adding to the composite becomes `add` and the final teardown becomes `clear`. In `onPause`, the intent stated in the comment is that timers stop and `startTimers` recreates them in `onResume`. So the call there has to both dispose the timer and drop it from the set, and that is `remove`, not `delete`. The interval observers only post to RxBus or do light polling, so `Schedulers.io()` suits them. For the `homeMessages` chain, `map(message -> delayMessage(message))` probably blocks per message. I give it `Schedulers.newThread()` so it never holds a pooled io thread while it waits.

Two names also have to line up with other code. The component's entry point for this fragment is `injectFindIntroListV2Fragment`, so `inject()` calls that. The HomeView callback is `showHomeIntros`, so the `@Override` on the empty `showIntros` has to be renamed or it will not compile. Both are worth checking against the component and HomeView to be sure no other implementer still relies on the old names.

The behavioural part is the video. In the scroll check, when `homeVideoView.getLocalVisibleRect(scrollBounds)` reports the view is off screen, the fragment currently calls `pauseVideo()`. It does the same in `onPause`. I switch both to `releasePlayer()`. `FindFragment` keeps all three tab pages alive with `setOffscreenPageLimit(2)`, so this feed can sit hidden for a long time while still holding its video fragment. Pausing keeps the decoder and surface. Releasing frees them, and the player can be built again when the view comes back. `FindFragment.isVideoPlaying` asks the same video fragment `handleBackPressed()`, so I still need to check that this returns false cleanly after a release, rather than touching a dead player.

Edge cases to think through: `onPause` can run before `startTimers` has ever run, and the null and `isDisposed` guards already cover that. Since `remove` disposes, a later `clear` in `onDestroy` no longer finds those removed timers in the set, which is fine. Releasing twice, once on scroll-out and once on pause, has to be harmless inside the video fragment, and I need to confirm that there. The subscriptions set up before the first page load, such as `loginSubscribe`, `logoutSubscribe`, `refreshSubscribe` and `pollTimer`, are added once and disposed only at `onDestroy`.

A test should pin down a few things. After `onPause`, the refresh, banner and shop timers report `isDisposed()`. After `onResume`, fresh timers are running again. After `onDestroy`, nothing in `disposables` is still live. With a fake video fragment, the test should check that `releasePlayer` is called both when the video view leaves the scroll bounds and on `onPause`, and that `pauseVideo` is no longer called.